The Editeur test harness cannot observe the link matrix that the model broadcasts. It also has no way to list every component of a given type in a window. Because of this, the new editor and file tests cannot check links, and they cannot check the text areas a page shows, such as its name. Both should be easy for those tests to inspect.

Editeur builds the Modele, Controleur and Vue inside a swing call. Tests then drive them through clique, clic and the dialogue helpers. The model sends other events whose data is sometimes a boolean[][] link matrix, and nothing in the harness keeps it. So a test that links two pages can only check the model's pages, not what the view was told to draw. I register a listener with addAutreEventListener right after construction. It keeps the latest boolean[][] in a matrice field, because the tests care about the last state. Any other event data is ignored. The listener is probably best added outside the swing block, once modele exists. That still needs a check, since events may fire on the EDT while the test thread reads the field.

EditeurTest also needs every JTextArea in the content pane in order. Take selectionnerUnePage, where the first one should read page0.html. trouver returns one match by text, so I am adding a static tous(Component, Class) helper. It walks Containers recursively, adds matches before descending, and keeps insertion order. Tests should check that matrice reflects a link after lier, and that tous finds the page name first.